The config screen's setup code is noisier than it should be. Every view lookup wraps findViewById in an explicit cast. The confirm button's click handler also looks up the NIP and REP fields again instead of using the references it already holds. As part of a wider tidy-up of these screens, the code should be easier to read while saving exactly the same values to mxcfgcfi.

Right now the config activity casts each findViewById result to EditText or ImageButton. The generic findViewById infers the type from the variable it is assigned to, so those casts add nothing. Inside the btConfirmar onClick listener, the code calls findViewById(R.id.configEdNIP) and findViewById(R.id.configEdREP) a second time, each with its own cast. Yet edNIP and edREP were already obtained for those same ids a few lines earlier. The listener is an anonymous class, so it can use those locals directly, provided they are effectively final. They are assigned only once, so that holds.

I'll drop the casts and have the listener read edNIP and edREP. The SQL template stays the same, and so does the escaping that doubles single quotes before the values are substituted into '<nip>' and '<rep>'. The executeSQL call and finish() also stay as they are, so behaviour should not change. The other screens are getting the same cast cleanup, which keeps things consistent. There's no new logic to test. A quick check that confirming with input containing an apostrophe still stores the value correctly is enough, along with confirming that the project compiles against an SDK where findViewById is generic.